Page aliases are used as node ids when the site map is searched by XPath, in both the new and old node paths built when a page moves. Today this class keeps its own private routine for quoting those ids as XPath string literals, while the site map classes have another. The two can drift, so an id containing an apostrophe or double quote could match differently depending on which code path runs. There should be one quoting rule for site map XPath lookups, used everywhere.

Right now BusinessPage builds two XPath expressions from the page alias ids. One is a new path of /node[@id=...] steps that skips empty ids. The other is an old path that starts at "nodes/", adds node[@id=...]/ for every id and ends in "page". Each id goes through a private static toXPathLiteral in this class. It wraps the value in single quotes, or in double quotes if it holds an apostrophe, or builds a concat(...) if it holds both. ReadOnlySiteMapXml already has a private method of the same name with the same documented results (abc, it's, a'b"c). So I am keeping two copies of one rule.

I'll make the ReadOnlySiteMapXml version public, delete the local copy, and call the shared one from both loops, adding the import. I could keep the local copy in sync by hand, but that is the drift I want to avoid. I could also walk the nodes in Java comparing ids, the way SiteMapXml's findAlias does. That is clumsy for multi-step paths, and SiteMapXml is itself moving away from findAlias toward an XPath predicate built with the same shared helper. So one public quoting function is the simpler single source.

One edge case is that behaviour changes slightly for a null id. The local copy would throw on indexOf, but the shared one turns null into "null" through String.valueOf. That should be harmless here, but it is worth knowing. Tests should use ids with an apostrophe, with a double quote and with both, and check that the new-path and old-path lookups still find the intended node.